The CalenderActivity test and the old-calendar test in NewCalenderActivityTest spell out the same steps: mark intercourse on February 12 of last year, then on December 2, then check the tick. Keep one copy of this scenario so both calendars are held to the same check.

Today CalenderActivityTest's februaryTwelfthAndDecemberSecondKeepTheirOwnIntercourseMarks and NewCalenderActivityTest's oldCalendarKeepsFebruaryTwelfthAndDecemberSecondApart each do the same things. They get the MonthDateView, select February 12 of the previous year, click calendar_tongfang, select December 2 of that year, click again, and assert that tongfang_image is ticked. The two copies can drift apart. If one copy is tweaked, for example to change the year or the date order, the other activity is no longer tested the same way.

I am moving the steps into one package-level static helper in NewCalenderActivityTest. It takes a plain Activity and returns the ticked result. Each test keeps its own assertTrue, sign-in and activity build, so a failure still points at the right calendar. The helper sits next to ticked, which it uses. Taking Activity rather than a specific class lets both CalenderActivity and OldCalenderActivity pass in. Both tests assert exactly what they did before, so nothing changes in what they check. The existing comment about December 2 getting its own mark stays in the old-calendar test. Imports of MonthDateView and LocalDate in CalenderActivityTest may become unused and need a look.